The SDK's module bindings reference the Kotlin runtime through unclear short aliases, `c.i` for the unit value and `c.c.b.h` as the base class. The binding code should use the real Kotlin runtime types, so it reads clearly and links against the standard library the app ships.

Today `ModuleConfigurer` extends `c.c.b.h` and implements `c.c.a.b_2`. Its `a` method casts the argument to the module builder, calls `configure`, and returns `i.a` from the `c.i` import. Those aliases are unclear names for the Kotlin lambda base class and the unit singleton. The file already imports `kotlin.jvm.internal.Intrinsics` under its real name, so the file mixes the two styles. I will make it extend `kotlin.jvm.internal.Lambda`, import `kotlin.Unit`, and return `Unit.INSTANCE`. Behaviour stays the same.

The same swap has to go into every factory that extends `c.c.b.h`, and into every place that returns `i.a`. That covers `AdsSdk.Configurer`'s generic type and `PrefsCredentialStorage.savePref`, including its doc comment. I am keeping `c.c.a.b_2` for now. Moving it to `Function1` would change the interface's method name from `a` and touch every caller, so that needs its own look. A build that resolves each binding through the container should be enough to confirm the wiring still works.